Several Robolectric screen tests read the text of a RecyclerView row's view by repeating a verbose cast-and-getText chain, and one test keeps its own private helper for this. The row-text reading should be shared so assertions stay short and consistent across tests.

Right now AddMeTest checks the MAC and name in the first row of the Accesos list. It does this by casting `row(list, 0).findViewById(R.id.mac)` to TextView and calling getText().toString(), which means it needs the TextView import. LauncherTest and ComentariosTest repeat the same pattern. StartApp already has a private static `text(View, int)` helper that does exactly this, but because it is private, no other test can use it. The cleanest fix is to move that helper up into ScreenTest as a protected static method next to `row`. That way every subclass gets it, and StartApp's copy can go away. I prefer this to adding another private helper in each test class.

Once that is in place, AddMeTest no longer references TextView directly, so its import can be dropped. StartApp's TextView import is also no longer needed. LauncherTest still keeps a TextView reference for `ownMac`, whose background it inspects, so that one stays. The assertions themselves do not change in meaning: they still compare the same strings. The existing tests passing as before is the real check. A null view or a view that is not a TextView would fail the same way as it does now.